The web client jobs test only checks the refusal side of extract tasks. When a workbook has no extracts, `createExtractTasks` returns error 80013 and no task appears. Nothing checks the opposite case: a workbook that does have extracts gets a task, the task is listed, and `deleteExtractTasks` removes it again. Coverage is wanted for the whole create–list–delete round trip so that regressions in the success path get caught.

Today `extractTasksAreRefusedForAWorkbookWithoutExtracts` makes a fresh workbook and an "Extract" schedule. It asks for a RefreshExtract task targeting that workbook, asserts error code 80013, and checks that `getExtractTasks` reports a totalCount of 0. That proves the guard fires. It says nothing about whether a permitted request actually creates a task, or whether deletion works. I want one test that covers both sides on the same workbook, with the request body built once and reused so the only thing that differs is the workbook's extract state.

After the refusal and the zero count, I flip the entity with `workbook.setHasExtracts(true)`. That should be enough, because the fixture probably keeps the entity in the store the service reads from, but it still needs a look. Then I repeat the identical create call and require `result()` to succeed. Listing must now show a totalCount of exactly 1. I take that task's id from the first entry of `tasks` and pass it to `deleteExtractTasks`. Afterwards the count must be 0 again. Asserting exact counts assumes no other test leaves extract tasks visible to this admin. The test is renamed to reflect the broader scope.